PageIndicator and the lambda that wraps it take their arrangement argument as an opaque `D.g_2` type. That makes the horizontal arrangement hard to understand and hard to pass correctly. Callers should be able to hand in a standard Compose horizontal arrangement directly, with types that read clearly at every call site.

Right now ComposeLambda has a constructor that takes a `D.g_2` content value. For kind 0, it casts the stored content back to `D.g_2` and passes it, along with the modifier, both ints, the composer and the changed flags, into AppUtils.PageIndicator. PageIndicator then passes that arrangement into `D.W_2.a` to build the row policy. The type name is unclear, and what this parameter really represents is a horizontal arrangement for a row. I'm changing PageIndicator's parameter to androidx.compose.foundation.layout.Arrangement.Horizontal. The lambda's constructor and its cast have to follow, or the call stops compiling.

I'm only changing the types. The `Y.e_2.W(3079)` flag computation stays, and so does the return value. The other constructor and the default branch also stay. Whether `D.W_2.a` accepts Arrangement.Horizontal, and whether every other caller builds its value with that type, still needs checking. A test should render the indicator with a known arrangement and confirm the spacing and the page count are unchanged.